The launcher's push-notification lambdas return an unexplained `kk5.a` as their "done" value. Other parts of the codebase signal the same thing this way too, so the code is hard to read and disconnected from Kotlin's standard type. These callbacks, like the others across the project, should return Kotlin's real unit value. The import list should also be put back in order. Push handling must behave exactly as it does now: the unavailable toast, opening the pushed title, and reporting it as played.

In `MainActivity`, two lambdas finish with `kk5.a`. One is the `unavailable` `Function1Block`, which posts the `push_unavailable` toast on the UI thread. The other is the open-title callback given to the fallback `PushNotificationPlayer`, which calls `PushedTitleOpener.k` with the id and type. `kk5.a` is an unclear name that plays the role of Kotlin's `Unit`. Callers only need some non-null return value. I'm switching to `kotlin.Unit.INSTANCE` across the project. Related classes are moving the same way: `DrawBlockLambda` now extends `kotlin.jvm.internal.Lambda`, and `TitleDetailComposable` casts its callbacks to `KFunction`. Once every use of `kk5` is gone, the type can probably be deleted. Keeping a local alias would only preserve the confusion.

Here the work is small. I import `kotlin.Unit`, return `Unit.INSTANCE` from both lambdas, and drop the `kk5` import. I also sort the `unnamed` imports alphabetically, since `PushedTitleOpener`, `PushPayload`, `PushFallbackViewModel` and `Function1Block` were tacked on at the end. One thing still needs a check: anything that compares a callback's result against `kk5.a` by identity would break. Every remaining reference in other files has to move before `kk5` is deleted, or the build fails. For tests, the existing push-flow checks should still pass: an unavailable id shows the toast, a tapped payload opens the title through the fallback player, and nothing reads the return value as anything but a unit.